The integration tests repeat the same login steps in every test: open the game picker, move right some number of times, confirm, and fill the login form. They also repeat the same reflective field-access boilerplate. This duplication should be gathered into one place, so that each test states only which game it picks and which name it logs in with.

StartTest already holds the shared steps such as toGamePicker, hold and stop. FishingTest, WheelTest, RoomsTest and NewPlayerTest each repeat the picker sequence with a different number of Canvas.RIGHT holds: three, none, two and none. Each then holds FIRE and passes a name with password "x" to LoginTest.press. ThemeTest has a private field helper that gets a declared field and makes it accessible. FishingTest, WheelTest and FarmTest write the same two lines inline.

I'll put a helper in StartTest that takes the place index and the name. It runs toGamePicker, holds RIGHT place times at 150 ms each, then holds FIRE and presses the login form. Place 0 has to give only the FIRE hold, so the loop runs while i < place. Next to it I'll add a package-level field(Class, String) and delete ThemeTest's private copy, since it would only duplicate it. Any remaining Canvas or LoginScreen imports in the callers probably need checking. The existing tests cover the behaviour, and they should pass unchanged.